The generated screen frame classes, such as the Screen2 and Screen8 frames, are hard to read. Before nearly every YAIL primitive call they copy a runtime or library reference, such as a string primitive, a numeric comparison or a component symbol, into a throwaway local. The reader then has to trace the local back to see what is being called. Some imports exist only for those locals. I want each call to name its primitive directly, with the now-pointless imports gone. Runtime behaviour, error messages and loop bounds must stay exactly as they are.

Today, methods like lambda83proc and the lambda75cont through lambda79cont padding loops first store static references in locals. These are runtime.string$Mnreplace$Mnall, runtime.string$Mncontains, runtime.string$Mnempty$Qu, Scheme.numLss, strings.string$Mnlength, strings.string$Mnappend, and the symbols Screen2.Lit50 and Screen2.Lit51. Only later does the code pass those locals to runtime.callYailPrimitive or runtime.callComponentMethod. Between the assignment and the use sit the unbound-variable checks. These test for a Package and call runtime.signalRuntimeError. So the name at the call site says nothing about what is invoked. In lambda83proc, three separate locals all hold the same replace-all primitive, which makes the nested strip of spaces and parentheses needlessly confusing.

Nothing is broken functionally. The need is readability, plus the imports for NumberCompare and SimpleSymbol, which exist only to type these locals. The fix is to put the static reference straight into the argument position and delete the local. I considered keeping the locals under descriptive names. That still leaves the reader jumping between declaration and use, and it leaves the import noise. The fields are already well named, so inlining is the simpler option.

The main thing to check is evaluation order. Java evaluates call arguments left to right, so the static field is still read before the nested calls. The difference is that the read now happens after the Package checks rather than before them. The references are static primitives and literals that are probably never reassigned, so reading them later should change nothing. The loops are the same story. The locals were re-created on every pass of the while (true) loop, and the inlined read also happens on every pass. The loop exits still behave as before. Each padding loop returns null only when the "<" result is exactly Boolean.FALSE. It compares string length against Screen2.Lit235, or Screen2.Lit11 in lambda78cont. It prepends "0" through strings.string$Mnappend and writes the result back into the frame field. In lambda83proc, the contains test against "6CF0106800" and the "is text empty?" test keep their != Boolean.FALSE sense. The list5 construction, where chain1 and chain4 extend the list in place, is also untouched.

After inlining, NumberCompare and SimpleSymbol are no longer referenced here, so their imports go. ModuleMethod stays imported because it is probably still used elsewhere in the class. That needs a quick compile to confirm. The same pattern appears in the Screen8 frame classes: yail$Mnnot in the lambda4xx "not" helpers, numLEq and numLss in the list-building loops, and string$Mnlength. Those get the same treatment with matching import cleanup. Other frames probably carry it too and need a sweep.

The comments around these calls describe what the primitives do, not the locals. They can stay as they are. I must leave every literal argument untouched: the Lit numbers, the primitive display names like "replace all", "contains", "length", "<" and "join", and the message strings.

For tests, the first check is that everything still compiles with no unused-import warnings. Then I want behavioural checks. An item such as "6C F0 10 (68 00)" should make lambda83proc return Boolean.FALSE. An item with only spaces and parentheses should also return Boolean.FALSE. Any other non-empty item should go on to set the global flag and call the component methods. Each padding loop should left-pad a short value with zeros up to the bound and leave an already long enough value unchanged. An unbound variable should still raise "Unbound Variable" with the same message.